When a student taps 立即上课 on a question a teacher has taken, and the app does not yet have the permissions it needs, it asks for them. But after the student grants them, nothing happens: he stays on the question page and has to tap again to enter the classroom. Granting the permissions should take him straight into the room for that question. Separately, cancelling a question before its details have loaded should do nothing rather than crash.

In the 立即上课 case, the fragment builds a QuestImpl from detail and calls the static joinRoom(parentActivity, detail.getUiMode(), quest). That method joins only when EasyPermissions.hasPermissions passes, and otherwise requests the permissions. The @AfterPermissionGranted(10002) annotation sits on joinRoom, but joinRoom takes an activity, a room type and a quest. EasyPermissions can only call back an annotated method that takes no arguments, so after a grant it cannot run joinRoom with the right values, and the join is lost.

I plan to keep the quest and room type in fields, pendingQuest and pendingRoomType, and move the annotation to a new no-argument instance method, joinPendingRoom. That method returns if nothing is pending. With permissions it calls RoomManager.getInstance().joinClassRoom and clears pendingQuest, so a later callback cannot join twice. Without them it requests from the fragment, so the result and the annotated callback land on this fragment. I still need to check that PERMISSION_STORAGE_CODE equals 10002 and that the hosting activity passes onRequestPermissionsResult on to its fragments. I keep the static joinRoom, since it is probably called elsewhere. If the student refuses, the quest stays pending, and his next tap simply replaces it.

quesCancelAtTea reads detail.getId() on its first line, and its comment warns of a NullPointerException when detail is unset. I add an early return for a null detail and update the comment.

The test should start as a student whose question a teacher has taken, tap btn_next without any permissions granted, and take the last permission request. It then grants those permissions, delivers an all-granted result to the activity, and asserts that the classroom launches with the question's id as quest_id.